Several classes carry explanatory KDoc blocks and inline comments that the team no longer wants in the source, along with a stray blank line after the class header. Strip them from the login pager adapter, matching the other classes getting the same cleanup. Runtime behaviour must not change.

Right now `ViewPagerAdapter` opens with a KDoc block. It says that each position is a navigation destination, that `HOME` is the graph's start with the login pages cleared, and that `fm` is the asking page's child fragment manager, whose open alert delays the turn. Inside `changePosition` there is also a comment on the lifecycle observer. It explains that only a closed alert turns the page, not one destroyed along with its screen. The same kind of cleanup is going into `ObservationsViewHolder` and `QuestionnaireFragment`, so I am following the convention across those files rather than rewording any single comment here. I am also dropping the blank line right after the class header so the formatting matches theirs.

This is comment and whitespace only. I need to keep `fm.executePendingTransactions()`, the `filterIsInstance<DialogFragment>().lastOrNull()` lookup and the `ON_DESTROY && alert.isRemoving` check exactly as they are. The `isRemoving` guard is now the only record of the "closed, not torn down" rule. Any test, whether existing or added, should cover two cases: a dismissed alert turns the page, and an alert destroyed together with its host does not.